In the language-selection screen, the field that records where the screen was opened from is called `TAG`. In Android code that name normally means a constant logging tag, so readers misread what the home icon, back button and post-selection navigation are checking. The field actually holds the "lang_tag" value passed by the launching screen, such as "callFromHome" or "callFromLogin". Please give it a name that says what it holds, with no change in behaviour. This goes with similar naming cleanups in other screens and in the trip adapter.

Right now `LanguageActivity` declares a package-private `String TAG=""`. In `onCreate` it fills it from `getIntent().getStringExtra("lang_tag")`, and the screen's navigation branches on it in several places. In the action bar setup, "callFromHome" picks the menu indicator instead of the back arrow. In `onBackPressed`, "callFromLogin" starts `LoginActivity`. In the `android.R.id.home` case, "callFromHome" opens the drawer. In the two `TimerTask` bodies scheduled on `LangTimer` after a language is chosen, "callFromLogin" sets the "isLogin" pref and starts `MapActivity`. None of this is logging. The name `TAG` just hides that the field is the launch source.

I am renaming the field to `langTag`, which matches the intent extra key "lang_tag" it is read from. I considered a broader name such as launch source, and I considered pulling "callFromHome" and "callFromLogin" into constants. Both would reach into the screens that build the intent and grow a pure rename into a refactor. The same goes for changing how the extra is read or compared. This is the same narrow kind of cleanup as `broadcastReceiver1` becoming `notificationReceiver` in `RequestListActivity` and `MyTripActivity`, and `albumList` becoming `tripList` in the `TripAdapter` constructor. The comment in `onCreate` names the field, so it needs to say `langTag.equals` to stay accurate.

The rename has to reach every use, including the anonymous `TimerTask` classes that read the outer field. I also need to make sure nothing else in the class uses `TAG` for logging, such as a `Log` call. With the field gone, such a call would fail to compile, or would wrongly pick up some inherited constant if one happens to be in scope. The field is not private, so I should search the package for any outside reference to `LanguageActivity`'s `TAG`. There probably is none, but it needs a look.

Because behaviour must not change, a test should fix the observable navigation, not the field name. Launch with "lang_tag" set to "callFromLogin": back should start `LoginActivity`, and completing a language choice should start `MapActivity`. Launch with "callFromHome": the home icon should open the drawer, while back, outside the login case, does not go to `LoginActivity`.